The QES flow's repository factory still hands out its result typed as QesRepository. The flow coordinator's factory now asks for an IdentifierSource provider, so this factory has to supply that type. Otherwise the dependency graph does not line up and the signing flow cannot be assembled or compiled.

Right now ProvideQesRepositoryFactory implements Factory<QesRepository>. Its get() resolves the QesFlowDataBundle on every call and passes it to the static provideQesRepository. That method calls the module's provideQesRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The coordinator factory, ScanFlowFactory, now takes a Provider<IdentifierSource> as its first dependency. A factory typed as QesRepository no longer fits that slot.

I'm only changing the declared type. The class doc, the Factory type argument, get(), and the static helper all move to IdentifierSource. The class name, the method names, the per-call bundle lookup and the null check stay as they are, because other code probably refers to them by name. Renaming the class would ripple further than this needs.

QesFlowModule.provideQesRepository has to return IdentifierSource, or something assignable to it. That still needs a look, along with whatever component wires this factory into ScanFlowFactory. A test should confirm that get() returns the module's instance, that it re-reads the bundle on each call, and that a null from the module still throws.